The Android Auto setup status use case no longer compiles. The onboarding skip policy it calls has been moved to a different package and its location checks have been renamed. The setup status type it returns now lives elsewhere too. The use case should build again against the current APIs. The order of its status checks and the statuses it reports must stay exactly as they are, so Android Auto keeps showing the right setup prompt.

Right now getSetupStatus imports OnboardingSkipPolicy from the permission package and calls isLocationEnabled and hasLocationPermission with LocationAccuracy.PRECISE. It also calls legalDestination.isResolved() as a function. Those no longer line up with the current code. The policy is now under the policy package, and its checks are named isLocationAccuracyAvailable and hasAccuracy. isResolved is now a property. The return type also needs to point at androidauto2.AndroidAutoDisclaimerState. I'll bring that in with an import alias named AndroidAutoSetupStatus. I could rename every use in this file and in its callers instead, but the alias keeps the public signature and the when branches readable, and it keeps this fix small.

The priority order stays as it is: HARD_DEPRECATION_FOUND when the destination is VelviFenState.Hidden, then ONBOARDING_MISSING, then LOCATION_DISABLED when GPS is off, then the later checks. One thing still needs a look: does isLocationAccuracyAvailable really mean "location services on", the same as isLocationEnabled did? If it doesn't, the LOCATION_DISABLED branch changes meaning. I should also confirm that AndroidAutoDisclaimerState has every constant this when uses. Callers that import the old status type probably need updating too. A test should mock the policy and the onboarding step and pin the priority order: Hidden wins over missing consent, missing consent wins over GPS being off, and GPS being off is reported before a missing precise permission.